The address utilities contain two wrapper objects with misleadingly named methods, such as getProvinceName and getCityName. Every one of them only strips dashes from the area string. Callers should use that behaviour directly, so readers stop assuming province or city parsing that never happens.

Today AddressUpdateFragment fills et_location through AddressFormatUtil.formatArea(cityRes). That method just calls area.removeDashes(). The siblings formatCity and getProvinceName, and everything in AddressUtils, route to the same call. The names promise different results but none of them deliver one, so the wrappers mislead readers. I am deleting both objects from the utils file and calling the removeDashes extension from app.text at each call site. Keeping one honest wrapper would only add a layer. The fragment's import switches accordingly.

The behaviour must stay identical. address.area still keeps the raw cityRes with its dashes, and et_location shows the joined text. removeDashes is declared on a nullable String, so nullable call sites such as (response?.area) keep compiling. Whatever it returns for null stays the same as before. I still need to grep for any remaining AddressUtils or AddressFormatUtil callers, including Java ones that relied on @JvmStatic. A test should pin down that a value like "省-市-区" renders without dashes, and that null input is handled as it was.